Merging two call-tree databases can fail when a cursor's tracked set of node indices is smaller than the full range of row types it is asked about. The merge should handle such indices gracefully, treating them as unset instead of failing, so merged traces stay reliable.

In CallTreeMerger, both merge passes walk the rows of a database, take the node index from the row type, and ask the matching cursor whether that index is set before marking it in tracedNodes. The first pass marks the index directly. The second pass first maps the db2 index into the result tree through db1ToIndexMap. The check uses isSet, which probably assumes the index lies within the bits the cursor has allocated. A cursor built over fewer nodes than the database now holds can therefore be asked about an index past its end and fail.

I'll switch both call sites to a bounds-tolerant isSetSafe on the cursor type, returning false for out-of-range indices. That type lives elsewhere and needs this method. Padding the cursor to the database size would also work, but it spreads sizing logic into every caller. A test should merge trees where one cursor covers fewer nodes than the database, and check that the merge does not fail and that the indices past the cursor's end are left unmarked.